Some layout code sizes views with bare numbers such as -2 and -1 instead of the named Android layout-parameter constants. The magic numbers hide intent and make the code harder to review. Each spot should use the named constants, with the layout staying exactly as it is.

In SelfRenderSplashAd, the attribution slot passed to AdapterNativeSplashBinding.withDynamicAttributionSlots gets a FrameLayout.LayoutParams built as (-2, -2, Gravity.TOP | Gravity.END). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is fine, but a reader has to know that to see the attribution view wraps its content in the top-end corner. I am swapping in the named constants. That needs an import of android.view.ViewGroup. I am not moving to a shared helper or a local constant, because the platform names already say everything and every call site stays plain to read.

The same tidy-up applies elsewhere: InternalWebViewFragment uses -2, -2 for its Close button and -1 for the weighted WebView width, which become WRAP_CONTENT and MATCH_PARENT. Other files probably need the same pass. There is nothing new to test. The resolved values are identical, so existing layout behaviour, gravity and weights should be unchanged, and a compile is the main check.